When someone closes the video player screen, the player is never released. Playback settings and the loaded media stay attached after the screen is gone, which wastes resources and can leave audio or decoding running in the background. Closing the video screen should stop playback and free the player. Our tests should confirm this so the problem does not come back.

Right now ExoPlayerActivity sets up exoPlayer with the screen's videoURL through an ExtractorMediaSource, puts it in the PlayerView with id idExoPlayerVIew, and sets playWhenReady. The existing test in MediaScreensTest checks only that setup. I need to look at the activity's lifecycle callbacks to see whether anything tears the player down when the screen closes. The test expectation I'm writing assumes that playWhenReady is turned off and the media source is cleared after the screen goes away. The fix probably belongs in onDestroy, or maybe in onStop. There the activity should pause, stop or clear the media, and release the player.

I'm extending the existing player test rather than adding a separate one, so it covers the full life of the screen. I'm switching from building the activity and calling get right away to keeping the ActivityController. That lets the test drive destroy after the setup checks. After destroy, the test should pin down two observable results on the same player instance taken from the PlayerView: getPlayWhenReady is false, and getMediaSource is null. Those two checks show that playback stopped and the media was let go. The test needs assertFalse imported, plus the ActivityController type. Whatever release path I use must actually clear the media source, because a release that leaves it attached would fail this test.